When a user cancels the widget picker, or backs out partway through adding a widget, the id allocated for that widget is never given back to the widget host. Stale ids pile up over repeated attempts. Every cancelled or abandoned pick should release its allocated id.

Before launching ACTION_APPWIDGET_PICK, the pick method allocates an id from an AppWidgetHost with host id 100816. The comment there says the id is released if either step is cancelled. In the result handling, the cancel branch only deletes an id when one is present. In practice that means only when the returned data carries an appWidgetId other than -1. When the picker comes back cancelled with no data, nothing tells the handler which id was allocated, so it leaks.

I'll remember the allocated id in a field, allocatedWidgetId, which defaults to -1. In the cancel branch, when there is no id to read from the result, I fall back to that field and delete it through a fresh AppWidgetHost using the same host id. Using the same host id matters, because the id has to go back to the host that allocated it. A test should cancel the picker with null data and check that the allocated id is no longer held by the host. It should also check that the normal path still deletes the id it reads from the data. I should probably reset the field after a successful bind so a later cancel doesn't delete an id that is in use. I'll also check whether the field needs to be kept across activity recreation.